The streaming player activity is full of bare numbers standing in for platform and Media3 values: view visibility, player states, audio stream and content type, interruption filter, toast length, error-code boundaries, the unset time and index markers, and event and reason codes. Several only make sense because a nearby comment explains them, and some of those comments are easy to misread. I want the code to use the library's and platform's own named values, with matching comment cleanup, so a reader can follow it without a lookup table. Playback, volume and error handling must behave exactly as they do now.

Right now ExoStreamer passes raw integers almost everywhere it talks to Android or Media3. showOverlay calls setVisibility(0), and the overlay is hidden with setVisibility(8). The transparent BarStyle is built from two zeros. The renderers factory gets extensionMode = 1. The audio attributes are built with 3. The swipe handler compares the interruption filter to 3 and reads and writes stream 3. onPlaybackStateChanged finishes the activity on state 4. The playlist masking code uses 1, 2 and 4 for states and -1 for an unset index. It also passes -9223372036854775807L in three places as the unset time. On release it sends event 10, and the error handler treats codes of 1000000 and above as custom.

The cause is simple. Each number is written as its value, not its name, and comments beside some of them explain them. Those comments are now the only link between a number and its meaning. The stream 3 and content type 3 cases show the problem well: they mean unrelated things but look the same. The AudioAttributesWrapper javadoc also carries a "3 is C.AUDIO_CONTENT_TYPE_MOVIE" note that only exists because callers pass the raw value.

My plan is to swap each literal for the constant that already carries that value. View.VISIBLE and View.GONE cover visibility. Color.TRANSPARENT covers the bar colours, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON covers the extension mode. C.AUDIO_CONTENT_TYPE_MOVIE, C.TIME_UNSET and C.INDEX_UNSET cover the audio content type and the unset markers. The Player.STATE_* values cover states. Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and Player.DISCONTINUITY_REASON_REMOVE cover the updatePlaybackInfo reasons, and Player.EVENT_PLAYER_ERROR covers the release timeout event. NotificationManager.INTERRUPTION_FILTER_NONE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT cover the rest, with PlaybackException.CUSTOM_ERROR_CODE_BASE as the custom-code boundary. Once those are in place, I delete the comments that only translated numbers. I keep the ones that explain behaviour, such as the rule that a scroll moves volume one step and the rule for when a discontinuity is reported. The state-masking comment I reword in terms of idle, buffering and ended rather than dropping it.

I could add local named constants inside the class instead. That would duplicate definitions the imported libraries already own, and it could drift from them, so I use the upstream names directly. I leave alone the values whose meaning I cannot tie to a public constant with confidence. Those are the setStreamVolume flags argument of 0, the ReleaseErrorEvent(2) argument, the handler message code 17, and the first argument of FixedSupplier. Guessing names for them would be worse than leaving them as numbers.

The main thing I need to get right is that each constant has exactly the value it replaces. Otherwise this becomes a behaviour change hidden inside a cleanup. C.TIME_UNSET has to be Long.MIN_VALUE + 1, matching the literal. The reason codes passed to updatePlaybackInfo need the same care, because a wrong reason would silently change what listeners see. The condition "C.INDEX_UNSET < windowCount" reads oddly, but it is the same comparison as before. I keep it as it is, because changing its logic is outside the scope of this work. Beyond this file, the AudioAttributesWrapper javadoc should drop its numeric note, and I will need to check other callers for the same patterns.

Since behaviour should not change, a test should pin down the existing outcomes. Reaching the ended state should finish the activity, and other states should not. A volume swipe should adjust STREAM_MUSIC by one step in the swipe direction and stop at the limits. When the interruption filter is none, the swipe should show a toast and leave the volume alone. An error code at or above the custom base should produce the custom-code message, and a lower unlisted code should produce the invalid-code message.